On the fleet management screen, the 司机管理 (driver management) entry reacts to taps only on its small icon, not on the rest of the row. Users tapping the label or the empty space get nothing. The whole row should open the driver list, and a test should guard against this regressing.

Today j45AddListAndDeleteDrivers taps R.id.iv_DriverManage and checks that DriverListActivity opens. That passes even when the view with that id is only the icon inside the row. The test drives the click programmatically, so it never notices that a real finger on the label or the blank part of the row misses the target. The fix is probably on the layout side: give iv_DriverManage to the clickable row container, or make the view fill its parent. The test should then pin down the geometry, not just the navigation.

I'll keep the CarManageActivity from fleet() in a local and look up iv_DriverManage. I'll assert that its width and height equal those of its parent, which confirms the tappable view covers the whole row. After that I'll tap the same id on the same activity, so the existing add, list and delete checks run unchanged. This only works if the layout has been laid out under Robolectric, which probably holds once fleet() returns. Otherwise both sizes are zero, and the assertion passes without proving anything. That still needs a look.